The file download task can leave resources and files in a bad state. If reading from the network stream fails, the input stream is never closed. If writing the file fails, a partial file stays on disk, and a later call may take that truncated file as a finished download. A failed download should leave no stream open and no file behind.

At present, FileDownloadTask reads bytes one at a time from bis into a ByteArrayBuffer. It then opens a FileOutputStream on file, writes the buffer and closes the stream. If bis.read throws, bis is never closed. If fos.write throws, fos stays open and file is left partly written. The comment above says that a failed read creates no file, and that still holds, because nothing is written until the whole body is buffered. A failed write, though, breaks the same rule. Later code probably treats an existing file as already downloaded, so the partial file does real harm.

I'll close bis in a finally block around the read loop. For the write I'll use try-with-resources on fos, and in the IOException catch I'll delete file and rethrow, so callers still see the failure. Try-with-resources needs a Java 7 language level, so the build settings need a look. One detail: with try-with-resources the stream is already closed by the time the catch runs, which lets the delete work even where open files can't be removed. The catch also covers an exception thrown from close. A test should force the write to throw and check that the file is gone and the exception still reaches the caller.